Our hand-maintained Moshi JSON adapters reach their null and missing-property errors and the defaults-constructor marker through project-local JsonUtil helpers instead of Moshi's own internal Util. This one imports jt.JsonUtil while others use jsonutil.JsonUtil, so the adapters disagree. We want every adapter, this one included, on Moshi's shared helper, with decoding behavior unchanged.

This adapter reads HybrisHighValuePromoRequest. When applied or notApplied arrives as an explicit JSON null it throws through JsonUtil.unexpectedNull, and it looks up the Kotlin defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. JsonUtil comes from the jt package. The sibling adapters import it from jsonutil, so the same helpers live under two names. Moshi's com.squareup.moshi.internal.Util already supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes used here. I'll point the import at that class and replace the three references. I won't adjust the jt package, because another copy would keep the drift going.

The marker type needs the most care. getDeclaredConstructor only resolves if the marker class matches the one Kotlin put in the synthetic constructor. Moshi's marker is probably the right type, but I need to check it before relying on it. The mask logic and the null-throwing branches stay as they are. The other adapters, including FulfillmentOptionsRequest, GetReservationSlotsOmsResponse, CategoriesResponse, TransactionDetailsResponse and PreferenceResponseJson, get the same switch. After that I'll look for any remaining imports of JsonUtil from either package. Tests should cover three cases: an empty object gives empty lists through the defaults constructor, an explicit null for applied throws a JsonDataException naming "applied", and an explicit null for notApplied throws one naming "notApplied".